The app's code still sits under the pacs.app.hhmedic.com namespace, but the project now ships under a galmenix identity. The video-call profile view, along with the rest of the app, should live in the galmenix namespace, so the package naming matches the current product.

HHAvCallProfileView declares itself in pacs.app.hhmedic.com.avchat.wiget. It imports R and the generated HhAvChatProfileBinding from pacs.app.hhmedic.com. Both of those are generated classes, so they follow whatever namespace or application package the build sets. If I move the package and leave these imports alone, the file stops compiling as soon as the build's namespace changes. So I change the package declaration and both imports to pacs.app.galmenix.com.

I keep the class name, the odd "wiget" folder name and the HH-prefixed binding as they are. Renaming those would touch layouts and callers and widen the change past its purpose. Other files change too. The source directory has to move to match the new package. The Gradle namespace or applicationId and the manifest probably need updating as well. Any XML layout that refers to this view by its fully qualified name needs a look, because such a reference would fail at inflation, not at compile time. The key check is a clean build, plus inflating a layout that uses this view.